The presenters for exam questions, knowledge points and related screens build their network calls through single-letter chained methods (`.a`, `.b`, `.e`) whose names are unclear and which probably do not match the reactive stream API the project builds against. ExamQuestionKnowledgePointPresenter's three fetches are among them. These call chains should use the ordinary, readable operator names, so the presenters compile and their intent is obvious. Behaviour should stay the same: same scheduling, same progress dismissal, same subscriber callbacks and same disposal through the view.

Each fetch in ExamQuestionKnowledgePointPresenter (`fetchUserConfig`, `fetchBookKnowledge`, `fetchKnowledge`) shows progress on the view. It then chains `.a(YxSchedulers.applySchedulers())`, in two cases `.b(() -> view.dismissProgress())`, and finally `.e(new YxSubscriber...)`, passing the result to `view.addDisposable`. From the arguments, these roles are clear: `.a` takes a transformer, so it is `compose`; `.b` takes an action to run when the stream ends, so it is `doFinally`; `.e` takes a subscriber and returns something disposable, so it is `subscribeWith`. The short names hide all of that and probably do not resolve against the real Flowable type.

I rename each call to its standard operator and change nothing else. I keep every chain's existing order and steps: schedulers first, then `doFinally` in the two chains that have it, then `subscribeWith`. The `fetchKnowledge` chain has no dismissal step today and gets none added here. Whether its progress is dismissed somewhere else still needs a separate look. A wrapper or helper for these chains would be a larger refactor than a rename needs.

The same pattern appears across many presenters, some with `.b` before `.a`. In ClassMatePresenter, `YxSchedulers.a()` and an overridden `a(...)` on the subscriber probably need to become `applySchedulers()` and `onResult(...)`. I rename them the same way everywhere, keeping each file's operator order. Tests should confirm that `dismissProgress` runs after both success and error where a `doFinally` exists, that `onResult` receives the data, and that the subscription is registered with the view.